The booking screens each compare the server's booking status against their own hand-typed strings: "Booked", "Confirmed", "InProcess", "Completed", "CustomerCancelled", "AgentCancelled". The booking detail screen decides which details to fetch, which menu actions to offer and what to send when a customer cancels. The timeline screen and the booking flow rely on the same words. A typo or a renamed status would quietly break one screen. I want every screen to take the booking status values from one shared definition, so that behaviour stays consistent and a status change happens in one place.

Today MyBookingDetailActivity compares servicePojo.getBookStatus() against string literals in several places. At startup it calls callBookinDetailApi() only when the status is "InProcess" or "Completed". For any other status it makes relmainLay visible and hides the user and agent sections. In the message flow it adds disable_chat for "Completed". In initItems it builds the FAB menu. "View Messages" appears for InProcess, Confirmed or Completed. "Download Invoice" appears only for Completed. "Cancel Booking" appears for Booked or Confirmed. The cancel request sends "CustomerCancelled" as book_new_status. TimelineActivity has its own when-branches over the same words, and BookServiceActivityUpdated writes "Booked" when it creates a booking.

The problem is duplication, not a wrong result. Each screen keeps its own copy of the status vocabulary. If the Kotlin timeline and the Java detail screen drift apart, the timeline could show a booking as active while the detail screen hides its messages, and the compiler would not notice. One definition that both languages can read fixes that.

I'm putting the values in a BookingStatus holder next to TimelineActivity in ui.Notes, with IN_PROCESS, COMPLETED, BOOKED, ASSIGNED, CUSTOMER_CANCEL and AGENT_CANCEL. I'm not using an enum because the statuses arrive as raw strings from the server and go back out as raw strings in the cancel map. Plain string constants drop straight into equalsIgnoreCase and into Kotlin when-branches, with no name() or valueOf conversion and no risk of an exception on an unknown server value. For the when-branches the constants need not be compile-time constants (const val or static final), since Kotlin's when accepts any expression as a branch condition, so that is not a requirement for the holder. Non-booking literals in the booking flow, such as the service ids and the generic error toast, belong with AppConstants rather than with booking statuses.

The "Confirmed" literal needs the most care. I'm mapping it to ASSIGNED, which reads as the stage where an agent has taken the booking. The constant's value must still be exactly the string the server sends for that stage. Otherwise the View Messages and Cancel Booking items would disappear for those bookings, and the timeline's first step would go inactive. I need to check that against the API before settling the value. Case is less of a risk in the detail screen, which keeps equalsIgnoreCase. The timeline uses == and exact when-matching, so there the constant must match the server's casing exactly, as the literals did.

The sent value matters too. book_new_status for a customer cancel must stay byte-for-byte what the backend expects, and the timeline's CUSTOMER_CANCEL branch must recognise the same value when it comes back. Routing both through one constant guarantees that. The "Booked" status written at booking creation should also use BOOKED, so that the value the app creates matches the one the detail screen tests when it offers cancellation. Other screens in the project that still use these literals probably need the same treatment. I'll search for each string.

A test should pin the constant values to the strings currently exchanged with the server, so a later edit can't silently rename one. It should also cover the menu from initItems for each status. Completed gets View Status, View Messages and Download Invoice. Booked gets View Status and Cancel Booking. The assigned status gets messages and cancel. A cancelled status gets only View Status. It should also check that the detail API is called only for in-process and completed bookings, and that the cancel request carries the customer-cancel value.